The Yamaha SDK vehicle test (scan, connect, authenticate against the simulated vehicle on Robolectric shadows) relies on the SDK delivering its GATT replies to listeners on the app's main looper. The SDK is now moving replies onto a dedicated thread of its own, which matches how the platform hands GATT callbacks to an app. Once that happens, draining the main looper a fixed number of times no longer guarantees the listeners have run. The test needs to wait for each expected outcome with a bounded timeout and stay reliable across threads.

Right now scanConnectAndAuthenticate calls a local idle() helper after each step. It runs ShadowLooper.idleMainLooper() and shadowOf(Looper.getMainLooper()).idle() fifty times, then asserts right away on the lists the listeners fill: found has one entry after the scan, the connection state is Initialized after connect, and answers has one entry after the authentication write. The listeners append to plain ArrayLists. All of this assumes every callback runs on the main looper, so once it is idle the lists are final.

MotoGattCallback is changing so its handler posts onto a single HandlerThread from replyLooper(), not onto Looper.getMainLooper(). The simulated vehicle still answers on the main looper, but the SDK now passes each reply to the listeners on that other thread. Idling the main looper starts the work, but the listener call can land a moment later on the reply thread. A fixed idle loop followed by an immediate assertEquals turns into a race. The ArrayLists also get written on one thread and read on the test thread, which is not a safe pairing.

I'm dropping the per-test idle() and using a shared VehicleOnShadows.await(what, condition). It idles the main looper, checks the condition, sleeps 5 ms, and tries up to 4000 times before failing with "timed out waiting for " plus the label. McClientVehicleTest needs the same wait, so it belongs next to the shadows, not copied into each test. Idling the main looper inside the loop is still needed because that is where the vehicle answers. The sleep gives the reply thread time to run. A latch per listener would be tighter, but polling a condition fits every step here, including state checks, with one helper.

The three collecting lists become CopyOnWriteArrayList so that writes from the reply thread are visible to the test thread and reads never hit a concurrent modification. For the link step I wait until states contains Initialized. The listener has already run at that point, so the following checks of client.getConnectionState() and of states containing Connect are meaningful. The scan and authentication waits use size() == 1 instead of the old assertEquals on size. Then the test reads element zero as before. A timeout now fails with a label naming the step, not a size mismatch, which makes a hang easy to pin down.

The test should still verify the whole flow. One scan result carries CCU_ID. The client reaches Initialized after passing through Connect. After the app id and the V2 authentication request, exactly one answer arrives with success set, and the simulated vehicle reports isAuthenticated(). The unused Looper, ShadowLooper and ArrayList imports go away. McClientVehicleTest gets the same treatment in its scanAndConnect and authenticate helpers. Any other test in the project that idles the main looper and then asserts on SDK listener output probably needs the same look.